PhotoViewActivity no longer builds. The launch helpers it calls through the ActivityUtils object are now top-level functions in app.util, and ActionDialog no longer offers show4. The image viewer should compile and behave as before: open with its zoom-in transition, and offer save on long press.

Right now PhotoViewActivity imports app.util.ActivityUtils. Its companion start() calls ActivityUtils.startIntentSafely to launch the viewer. It then calls ActivityUtils.getActivity(context) so that overridePendingTransition with anim_zoom_in and anim_stay applies to the caller. The long-press handler in the photo view listener opens ActionDialog.show4 with a save callback, and that callback checks that the bitmap is non-null and not recycled. The utilities seem to have become top-level functions, and the same move is going on in ImChatActivity and the report activities. The dialog's entry point now appears to be plain show.

I'll import startIntentSafely and getActivity directly and call them without a qualifier, and I'll switch show4 to show. Nothing else moves. getActivity still returns a nullable value, so the safe call before overridePendingTransition stays, and a non-activity context simply gets no animation. I still need to check that show takes the same arguments in the same order as show4, so the save callback stays wired to the same slot. A quick check should confirm that start() launches the viewer with the zoom animation and that a long press still saves the image.